The scroll listener's null check calls a helper through the unclear name `kotlin.s0.d.t`, using the method `g`. Nobody reading the code can tell what that call does. It should use the standard, readable Kotlin runtime null-check API, matching the rest of the UI code, without changing behaviour.

Today `onScrollStateChanged` first calls `t.g(recyclerView, "recyclerView")`, then calls super, then branches on `newState == 2`, the settling state. From how it is used, `t.g` is probably the parameter null check, but its name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. That should keep the intent of failing fast on a null argument, with the parameter named in the message. I'm not using `Objects.requireNonNull` because it would probably change the exception type and message. Dropping the check would quietly weaken the contract.

The same renaming runs through many other files, such as `BoardSection`, `ScaleOnTouch` and the selector callbacks. I still need to check that no file keeps the old `kotlin.s0.d.t` import. A test should pin two things: a null `recyclerView` throws an exception naming "recyclerView", and a non-null call still reaches the settling-state handling.